Several coroutines pick their threads through an app helper whose method names, such as onTransact and RemoteActionCompatParcelizer, say nothing about which thread the code runs on. In the album photo reader, a reader cannot tell where the read happens or where onDone is called back. The thread choice should be obvious at each call site.

In PhotoReadCoroutineForOneAlbum, run wraps its work in withContext(bNN.onTransact()). Inside that, getAllImageByName runs in a nested withContext(bNN.RemoteActionCompatParcelizer()). callback.onDone is then invoked back in the outer context. The comments describe the two as "a separate context" and "the outer context" because the names do not say more. The same calls appear across the project. As far as I can tell, onTransact is used where the main thread is meant, RemoteActionCompatParcelizer for blocking I/O, and asBinder for CPU work. I still need to confirm what each method really returns before I rely on that mapping.

I will use Dispatchers.Main and Dispatchers.IO directly here, import Dispatchers, and drop the bNN import. I will make the same swap at the other call sites so none of them keep the old names. I could rename the helper instead, but that keeps an extra layer that adds nothing unless something swaps dispatchers through it, for example in tests. That also needs a look, and so does whether bNN ends up unused. A test should show that photoReader does its read off the main thread and that onDone runs on Main, using a test main dispatcher.